The image-loading helper's parameter names are confusing: `imaView` is a typo, and `avatar`, `error` and `requestOption` don't describe what they are. Every call site has to use these names. Clean them up to clear, descriptive names so callers read naturally and nobody copies the typo forward.

`GlideUtil.loadImageWithPlaceholder` is called here with named arguments `imaView`, `avatar`, `error` and `requestOption`. The first is a misspelling. `avatar` is misleading because this adapter passes a file id, or an empty string when it wants only the error drawable to show. `error` takes a drawable resource, which isn't obvious from the name. I'm renaming the helper's parameters to `imageView`, `url`, `errorResId` and `options`. Because callers like this adapter use named arguments, the rename breaks them, so each call site has to be updated at the same time.

I'm not keeping the old names through an overload, because that would leave two spellings around indefinitely. The behaviour doesn't change: same view, same value, same fallback icon, same CenterCrop and RoundedCorners transform. Other callers of the helper probably exist and still need a look. Compiling the project is the main check. Beyond that, the image and the file-icon fallback should still render as before.